In ChatHelper, some callback names read as leftovers. The sendTextMessage parameter is called callback2 even though it is the method's only callback. In the file-sending method, the local GroupCreatedCallback is also called callback2, sitting beside the caller's callback. Both should get names that say what they are, so readers can tell the callbacks apart. Behaviour must not change.

In sendTextMessage the parameter callback2 is simply handed on to ChatMessages.sendPendingMessage. No other callback exists in that method, so the "2" suggests a second one that isn't there. I can rename it to plain callback. That changes nothing for callers, because Java parameter names are not part of the signature.

The file-sending method is different. It already has a callback parameter, and it wraps that parameter inside a new GroupCreatedCallback, which is stored in a local also named callback2 and later passed to rh.enqueue. The local can't simply become callback, because Java does not allow a local to reuse the name of a parameter, and the constructor call uses that parameter. So I'll name the local groupCreatedCallback, after its type, and update the enqueue call to match. I'll check the rest of that method for any other reference to the old local name. Since the work is a pure rename, the compiler is the real check, and the existing tests for sending text and files should pass unchanged. No new test is needed.